DialpadSearchListViewManager still uses the presenter's old surface. It reads the typed number through numberStoreState and reads isVoiceAssistantActive as a property, so it no longer matches DialpadPresenter and does not compile. The satellite edit-mode check and the adapter range and refresh logic should go back to working against the presenter as it is now.

Right now the manager works out isEditMode by casting dialpadPresenter.numberStoreState.value to String and checking that its length is non-zero. When it sets rangeActive and when refreshAdapter runs, it reads dialpadPresenter.isVoiceAssistantActive as a property. The presenter now holds the number in a pair-like numberStore: the other view managers read .first as the text and .second as the DialRequestSource. The presenter also appears to expose isVoiceAssistantActive as a function. So every one of these call sites has to follow. I'm reading numberStore.first with the same String cast and calling isVoiceAssistantActive(). The behaviour is meant to stay the same: a non-empty number still counts as edit mode, and the voice-assistant branch still decides how the adapter is rebuilt.

The cast still throws if first is null or not a String. The comment above it should name numberStore.first so it stays accurate. The same swap has already been made in CarrierRoamingNtnModeCallback, DialpadFenmeVanViewManager and DialpadInputFieldViewManager, and any other reader of numberStoreState still needs a look. A test should check that isEditMode is true when numberStore.first is non-empty and false when it is empty. It should also check that rangeActive requires all three of vertical layout, a visible keypad and an active voice assistant.